Screens that build the event list adapter do not compile against it. They pass the current user's id, which can be null when it is not yet known, but the adapter only accepts a non-null id. They also register callbacks in call form, such as `adapter.setCommentsListener { … }` and `setJoinListener { index, item -> … }`, which the adapter does not accept today. The adapter should accept a missing user id. Every one of its callbacks (comments, join, share, mine, love, collection and image) should be settable in that call form, without breaking existing property assignment.

The adapter takes `selfId` as a non-null `String`, so any caller holding a `String?` for the current user cannot construct it. It also exposes its callbacks only as mutable properties: `commentsListener`, `joinListener`, `shareListener`, `mineListener`, `loveListener`, `collectionListener` and `imgListener`. Kotlin does not let a caller invoke a Kotlin property's setter as `setCommentsListener { }`, so call sites written that way fail. Other adapters, the screen dialogs, the managers, `GlideHelper`'s options and `BaseViewModel` probably have the same mismatch with their callers and need the same kind of fix alongside this one.

I'll make `selfId` a `String?`. I'd rather add a small `setXxx(l)` function per callback than rewrite every call site into property assignment. The function carries the same lambda shape the property holds and simply assigns it. The one catch is that this function has the same JVM signature as the property's generated setter, so each gets a distinct `@JvmName` such as `commentsListenerOf`. With that, both the function and the property can exist. Assigning the property directly keeps working as it does now.

The nullable id is the part that needs care. Every use of `selfId` inside the adapter, probably comparisons against an item's owner to decide what counts as "mine", still needs a look. Equality with a null `selfId` yields false unless the other side is also null, but anything that passes `selfId` to a non-null parameter or dereferences it would now fail to compile or needs a fallback. A test should build the adapter with a null id and bind items without crashing. It should also check that each `setXxx` call makes the matching click path invoke the supplied lambda with the right index and item.